The static bridge classes `PCloudApplicationComponent$` and `PCloudApplicationComponent$Holder$` can still be instantiated as ordinary concrete classes, even though they exist only to forward to a host component or holder. They should be non-instantiable, so nobody mistakes them for real component implementations now that the application class and the graph are being reworked.

Today `PCloudApplicationComponent$` is a concrete class that implements `MainApplicationComponent`. All it carries is static bridges, such as `getAccountManager(PCloudApplicationComponent host)`, which hand back whatever the host gives and do no work of their own. The companion `PCloudApplicationComponent$Holder$` is the same: `getApplicationComponent(host)` just returns the host's component. Neither class has instance state or a reason to exist as an object. Because they are concrete and implement the component interfaces, they read as if they could be real components. The new `PCloudApplication` and `MainApplication` get their graph through `DaggerPCloudApplicationComponent` and the component holders, and that path should stay the only way in.

Marking both classes `abstract` states that they are not instantiable and keeps the static methods as they are. A private constructor would also block instantiation. Abstract is the smaller change, though, and it also drops the obligation to implement the interface methods. I still need to check that no code does `new` on either class. A compile check is enough to pin down that the static bridges keep resolving.